On the hotline appeal overview, the "same quarter as today" check gives wrong results. March, June, September and December are counted as belonging to the next quarter, and December even yields a fifth quarter. Date filtering and highlighting need correct calendar quarters.

comperQuarter takes today's month and the candidate's month, both made 1-based by adding one to Calendar.MONTH. It maps each to a quarter with month / 3 + 1. That works for months 1, 4, 7 and 10, which is all the existing comment checks. It breaks at each quarter's last month: 3/3+1 is 2, 6/3+1 is 3, 9/3+1 is 4 and 12/3+1 is 5. A date in March is therefore treated as Q2, and two dates in the same quarter can compare as different. The year comparison is fine.

The smallest fix is to shift the 1-based month back to 0-based before dividing, giving (month - 1) / 3 + 1. Using Calendar.MONTH / 3 + 1 directly would be equivalent, but I keep the existing +1 variables so the change stays local. I apply it to both todayQuart and currentQuart and update the comment to match. A test should pin down months 3, 6, 9 and 12 mapping to quarters 1 through 4, with 12 no longer giving 5. It should also check boundary pairs such as March against April and December against January of the next year.